The photo-set detail tests in FeedDetailTest draw with Robolectric's default stub graphics, so drawing problems a phone would hit, like a Canvas refusing a recycled bitmap, never surface. The whole class should render with real graphics so these tests catch what devices catch.

FeedDetailTest runs under RobolectricTestRunner with only a Config of qualifiers "w320dp-h4000dp". That means it uses the legacy shadowed graphics, where Canvas and Bitmap drawing are mostly no-ops. A detail pager that shows full-size pictures, or that reuses or recycles bitmaps, can therefore pass here and still crash or misbehave on a device. The fix is to mark the class with Robolectric's GraphicsMode annotation set to NATIVE. That needs the org.robolectric.annotation.GraphicsMode import next to the Config one.

I annotate the whole class rather than single methods. Every job in this class works on pictures in the detail pager, actions and likers views, so all of them should draw for real. FeedTest is different: there I limit native mode to the share test, where a recycled share picture matters, and PublishTest gets the same class-level mode. Native rendering may run slower and could expose real drawing bugs in existing tests, so each test in this class probably needs a pass under the new mode to confirm it still holds.